The members injector for MessageListActivity types its four providers (capture, dataManagerUtils, presenter, adapter) as a `DependencyProvider` imported from a `provider` package. Sibling injectors import the same-named type from different packages (`inject`, `injection`, `provider`). These injectors should use the standard `javax.inject.Provider` like the rest of the Dagger output, so the generated classes agree with each other and with Dagger's own conventions.

Today the injector imports `provider.DependencyProvider`. It uses that type for its four final fields, for its public constructor and for the static `create` factory. Similar injectors point at `DependencyProvider` in `inject`, `injection` or `provider` depending on the file, so one name resolves to different packages across the project. These classes are otherwise standard Dagger members injectors, with `@DaggerGenerated`, `@QualifierMetadata` and `MembersInjector<MessageListActivity>`, so the natural type is `javax.inject.Provider`. A local wrapper or a consolidated `DependencyProvider` would be another possibility, but I'd rather drop the bespoke name than keep guessing which package it lives in.

In this file I will swap the import for `javax.inject.Provider` and change the field types and both signatures to match. The providers stay raw, as they were before, so the order of the wiring is still the only thing keeping each field tied to the right dependency. The argument order passed from `create` to the constructor stays the same. The same edit applies to the CalendarActivity, LanguageActivity, PublicLearningActivity, NewsUpdateDetailActivity and NewReviewActivity injectors. Whatever calls `create` probably passes `DependencyProvider` instances, and that still needs a look to confirm those are `Provider`s. A compile of the injection graph, plus a test that injecting a MessageListActivity fills capture, dataManagerUtils, presenter and adapter from the matching providers, would pin this down.